The proxy that loads row thumbnails through Glide goes by unhelpful local names, `myInterface` in this adapter and `withi` in NewsDetailsActivity's adapters. The variable should have one consistent, descriptive name wherever the pattern appears, so the image-loading code is easier to read and search. Behaviour must not change.

In the row-binding code here, I build a `GlideWithImpl`, wrap it in a dynamic proxy via `Proxy.newProxyInstance` with a `GlideProxyHandler`, and call `setGlideBuilder` with the thumb URL, the `flashitem_img` ImageView and a `RoundedCorners(16)` option. The local holding the proxy is called `myInterface`, which says nothing about what it is. NewsDetailsActivity does the same thing in two places under the name `withi`. I want the same clear name everywhere, and `glideWith` matches the `GlideWith` interface type.

This is a pure local rename, so I only touch the declaration and its one use in each block. The proxy construction, options and arguments stay as they are, and so does the try/catch. I'm not pulling the repeated proxy setup into a helper now, because that would mix a refactor into a naming cleanup. No test pins this down beyond the code compiling and the images still loading.